RdsPostArchivedReceiversTest is unreliable when it runs after other Robolectric tests that share its sandbox. It points the RDS host at its own local server, but state that earlier tests left running can hold that up. The test should pass whatever ran before it.

Today RdsPostArchivedReceiversTest runs under the plain RobolectricTestRunner with no config of its own. It starts an HttpServer on 127.0.0.1 with port 0 and points the RDS host at it. Robolectric reuses a sandbox across test classes with the same configuration, so statics and anything earlier classes left running probably survive into this class. That leftover state may keep the RDS host on an older setting or keep it busy, so the test's server is not the one that gets reached.

I don't want to chase down and reset every piece of global state by hand. Instead I give the class a sandbox of its own with @Config(instrumentedPackages = ["sandbox.rdsreceivers"]). A distinct config forces a fresh sandbox, and the package name appears to be only a key that does not need to exist. NetLzflutterPluginTest has the same problem with the URL center, so it gets the same treatment under its own distinct key. The existing assertions should then pass no matter which classes ran first.